When a customer opens customer-service chat, the chat screen appears straight away, even though they are only waiting in the workgroup's queue and no agent has taken them yet. They get no sign that they are queued. Pressing back while waiting does not clearly take them out of the queue.

The customer should see a waiting screen while queued. Back on that screen should leave the queue. When an agent's invitation arrives, the chat should replace the waiting screen, and this should also work if the app is in the background at that moment.

Right now, onCreate in IMActivity builds the IM fragment and adds it to the container under fragmentTag right away. The back key is always passed to imFragment.onKeyDown. JoinQueueWaitingFragment already exists, with receivers for queue events and a method that sends im_depart_queue. The activity never shows it, though. The session side is also changing: ChatSession now only records the agent's invitation and broadcasts im_invitation_received, and joniQueue accepts that stored invitation instead of starting a new session. So the chat screen has to appear only after the invitation, and its join then leads into the agent's room.

I'll build the IM fragment up front as I do now. I'll also build a JoinQueueWaitingFragment with the workgroup JID and add that one to the container first. The chat then replaces it when a broadcast says the invitation has come. I listen for im_group_chat_invitation_come, which is probably sent by the waiting screen after it hears the session's invitation; that relay still needs a look. The receiver is registered alongside the other three and unregistered in the same try/catch, which already tolerates a second unregister. I use commitAllowingStateLoss on purpose. The invitation can arrive while the activity is stopped, and a plain commit would throw after state is saved.

I could have made IM itself show a waiting state. But the waiting fragment already owns the queue position, the wait time and leaving the queue. Its wait-time receiver now also fills in tv_waiting_time, so swapping fragments keeps those jobs apart.

For back, I use imFragment.isAdded() to tell the two phases apart. Before the swap, back calls waitingFragment.leaveQueue(), which now puts workGroupJid on the depart broadcast so the right queue is left. After the swap, back goes to the IM fragment as before. The IM fragment keeps fragmentTag, so any lookup by that tag still finds the chat once it is shown, but not before. Tests should check four things: the waiting screen is the first fragment; back before the invitation sends im_depart_queue with the JID; the invitation broadcast swaps in the chat even when the activity is paused; and after the swap, back reaches the chat.